RecordFragment and its sibling fragments override lifecycle hooks whose names (T, j0, f0) and base class (m) are unclear. They should override the standard AndroidX Fragment hooks instead. That way the view-cache teardown runs when the view is actually destroyed and the code stays readable and maintainable.

Right now RecordFragment overrides T(), calls super.T(), and then clears _$_findViewCache, so later lookups call findViewById again rather than returning views from an earlier root. The javadoc on _$_findCachedViewById also refers to this.K as the root the lookup searches. Those names only make sense against BaseNavFragment's current superclass m, whose meaning is unclear. BaseNavFragment is moving to extend androidx.fragment.app.Fragment and to override onDestroyView and onViewCreated. Once that happens, T() no longer overrides anything and would fail to compile, or silently never run, so this override has to become onDestroyView() with super.onDestroyView(). The javadoc should say getView() instead of K. The body of _$_findCachedViewById probably still reads K, and that needs a look so the comment and the code agree.

Renaming a single subclass isn't enough, because the rename has to happen everywhere at once. AboutFragment, PolicyFragment, ForgotPassword, CustomFragment and HolidayFragment get the same treatment. C(), B(), s0() and x() map to getViewLifecycleOwner(), getString(), requireContext() and getResources(). HolidayFragment's f0 becomes onResume, and that now needs super.onResume(). A test should check that after onDestroyView and view recreation, _$_findCachedViewById returns views from the new root, and that it returns null and caches nothing when getView() is null.